The comment sheet shows wrong details once rows are recycled or user ids get large. The "author" badge on comments and replies is sometimes wrong: it can be missing on the viewer's own comments or shown on other people's. Comparing ids can also crash when an id is absent. A comment or reply with no creation time keeps the time text of whatever row used that view before. A reply row can keep a stale "expand" footer that does not belong to it. Every row should show only its own author badge, time and footer, whatever was scrolled through before.

In CommentAdapter, both bindChildView and bindGroupView read the row's user id from getUserId() into an int and compare it to mUserID with ==. I expect getUserId() on RePlaySecondCommet and VideoComment returns an Integer, since CommentDialog already keeps it in an Integer. That means a null id throws while unboxing. If mUserID is also a boxed Integer, and I still need to check its declaration, == on the boxed side is fragile. The click listeners in CommentDialog compare UserInfoManager's id to the row's id in the same way, and there both sides are probably Integer. Reference equality works only inside the small-value cache, so ids above it would fail to match. Objects.equals removes both problems: it treats two nulls as equal, one null as unequal, and compares by value. I prefer it to unboxing with null guards because it is short and the same at every call site.

The second problem is view recycling in an ExpandableListView. The time text is set only when EmptyUtils.isNotEmpty succeeds, so a row with an empty createtime keeps the previous row's "ago" text. I clear it with setText(null) in both the group and child binders. The same goes for tv_expand in the child binder: the outer condition around the footer logic has no else branch, so a recycled footer can stay visible. I hide it in that else branch. The existing branches that show or hide it stay as they are.

CommentDialog needs the same Objects.equals change in its group-click, child-click and long-click checks, so that the badge and the choice between the select dialog and the reply dialog agree. While I'm there, the delete loop removes by index without stepping back, which skips the next element. It should use i-- after the removal. Tests should check a viewer whose id is outside the small-integer range: the badge appears on their own rows and tapping their comment opens the select dialog. They should also check that rows without a time show no time after scrolling, and that recycled reply rows do not show a stray expand footer.